A taxonomy result only hands out raw lists of word and ontology hits, and the object hits cannot be read from outside at all. Anyone who wants to report a document's findings has to regroup these lists by hand: how often each dictionary word or ontology rule fired and how many points it added, and where in the text the points land. I want the result to provide those document-level tallies and a sentence-by-sentence breakdown of points, so reports can show which sentences drove the score, alongside the per-sentence classification view.

Today TaxonomyResult keeps three lists: taxonomyWordResultList, taxonomyOntologyResultList and taxonomyObjectResultList. The word and ontology lists have public getters. Each entry records one application with its apply point, so a word that fires five times appears five times. There is no summary per word or per rule, and no way to see points by sentence. The object list is not reachable from outside.

I'll add getTaxonomyObjectList to expose the object list, and three aggregating views built fresh on each call. The word view keys on getTaxonomyWord().getWordCode() and the ontology view on getTaxonomyOntology().getOntologyAnalysisCode(). Each entry counts how often that key applied and sums its apply points. This needs two small holders, TaxonomyWordDocumentResult and TaxonomyOntologyDocumentResult, which take the word or ontology in the constructor and have an add(point) method. I'll use LinkedHashMap so keys stay in first-seen order, which follows the order of the result lists. I'm not caching these the way the sentence classification result does. Building them is cheap, and computing on each call keeps them consistent with whatever the lists hold at that moment.

The sentence view uses a TreeMap keyed by 0-based sentence line, so lines come out sorted. It merges the apply points of all three result kinds with Double::sum. Word and object results can lack a sentence, so I skip those whose getSentence() is null rather than fail. Ontology results carry getSentenceLine() directly, so they go in without that check. The points are only summed per line. Which result type contributed them is not kept, because the per-word and per-ontology maps already cover that.

Tests should cover these cases:
- Two word results with the same word code give one entry with a count of 2 and the summed points.
- Keys keep first-appearance order.
- Word, ontology and object points on the same line add into one value.
- Lines come back in ascending order.
- A word or object result with a null sentence is left out of the sentence map but still counts in the word map.
- An empty result gives empty maps.